The fill accessor `getQuantity3()` on `FilledOrder` has a name that says nothing about what it returns. Its own doc calls the value the quantity multiplier. Callers that total up quantities, such as the order email builder, are hard to read and easy to misuse. It should be renamed to something self-describing, with every caller and explanatory comment updated and behaviour left unchanged.

In the email sender, the value is read in two places. While grouping fills by contract, `q2` adds it once per distinct contract, taken from the first fill seen for that contract. When building each group's text, `factor` takes it from the last filled order in the group. The comments beside both spots repeat the opaque `getQuantity3` name, so anyone reading them has to look up `FilledOrder` to learn it is a multiplier. The getter returns the field `quantity13`, and its javadoc already says "quantity multiplier". I'm choosing to rename the method to `getQuantityMultiplier` rather than add an alias beside the old name, so that there is one obvious accessor.

This is a pure rename, so the grouping logic, the first-fill and last-fill semantics and the arithmetic all stay exactly as they are. The other callers need the same update: the under-filled check in `FilledOrder`, `PositionGroup`, `PositionItem`, `AuditEventBuilder` and both branches in `OrderText`. The comments that mention the old name also need updating. The `PositionItem` comment still says "quantity3", which probably wants a look too. A compile plus the existing email and quantity-display tests should confirm nothing shifts. One worthwhile pin would be a test where legs with factors 1 and 2 give `q2` = 3.